Font loading for the bundled Roboto and RobotoMono faces is spread across two helpers, and the password field in LoginDetailsView still goes through the old FontLoader2 loader. Every view should get its typefaces from the single shared TypefaceCache in the fontviews package, so that loading and reuse behave the same everywhere.

Right now LoginDetailsView calls FontLoader2.load with the host context and "fonts/RobotoMono-Regular.ttf" when it shows the password copy button, then applies that typeface to passwordEdit. The font views (the asset-font text, edit, checked and autocomplete views) and MemoDetailFragment are moving to TypefaceCache.getTypeface, which takes the path first and the context second. If this file keeps the old loader, the project has two ways to load the same assets, and FontLoader2 cannot be retired. So I swap the call here as well, switch the argument order, and import TypefaceCache.

The asset path and the context source, host.getHostContext(), stay the same. The monospaced face should still reach passwordEdit only in the branch where the copy button becomes visible. I still need to check that TypefaceCache is public and static-callable from this package, and whether anything else still references FontLoader2. A test should confirm that the password field ends up with the RobotoMono Regular typeface, and that repeated lookups for the same path return the same instance.